The app asks the user to update whenever the server's reported Android version string differs from the installed one. That includes a server version older than the app, or the same version written another way ("1.2" against "1.2.0"). Only a genuinely newer server version should bring up the update prompt.

Right now HomeActivity decides whether to show updateDialog by checking that AppUtils.getAppVersion(this) does not equal checkBean.getData(). That is plain string inequality. Any mismatch fires the prompt: a downgrade, a trailing ".0", or whitespace. The comment above that check already admits this. I want an ordering comparison instead. It splits both versions on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digits inside a part are dropped, and an empty result is read as 0, so a suffix does not throw. The prompt appears only when the server version is strictly greater.

The test in AppStartTest covers both failure cases in one loop. It sets APP_VERSION_ANDROID_KEY in sysconfig to "1.1" and then to "1.2.0", launches home, and idles until the home text containing "1260" appears. It then asserts that no dialog was shown, passing the version as the assertion message so a failure names which input broke.